The VIP-center callbacks (VipInfoCallback, VipCenterInfoCallback, VipPropertyCallback, VipLevelCallback) declare their failure message as non-null. Failures can arrive with no message, so reporting them can crash or force callers to invent a placeholder. A failure with no message should be reportable as it is.

Each of the four callback interfaces in IModuleFlutterPassengerVipCenterService declares onFail(code: String, msg: String). Kotlin checks that parameter at runtime. A message that is missing, probably from the Flutter side or a network error, makes the call fail before the implementation runs, or makes the caller substitute a fake string. I am making msg a nullable String. I leave code non-null, because an error code should always be there. onSuccess beans stay non-null because nothing in this interface suggests otherwise. The sibling service interfaces are getting the same loosening of parameters that come across the Flutter boundary, so this keeps them consistent.

Every class that implements these callbacks has to change its override signature to msg: String?. Any place that uses msg, for example a toast or log, needs a null check or a fallback, and those sites still need a look. Tests should confirm that onFail accepts a null msg without throwing, and that implementations show a sensible default.